The Robolectric tests for the reminder day and hour screens, and the other app screens, each carry their own copies of the same small interaction steps. These include touching a view at a point, checking which activity was started next, confirming the latest dialog, counting list rows without headers, and handing a picked result back to the calling activity. Some of these live in the reminder test helper, some are private to single test classes, and some are written inline. The duplication makes the tests noisy and inconsistent. The wanted outcome is one shared, uniformly named vocabulary of these steps that every test uses, with the tests' behaviour unchanged.

Right now HourListTest goes through the reminder-specific helper for generic actions. It calls Reminds.touch to press the play, edit, delete and option-layout views. It calls Reminds.returnResult to pass the calendar pick back to the day screen, and Reminds.listed to count the hour list's rows. It finds the started player with shadowOf(app()).getNextStartedActivity() and then asserts the component's class name by hand. It confirms deletion with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_ok).performClick(). HistoryTest repeats the same started-activity check and dialog click. MySpaceTest uses its own rows and value helpers and a long HeaderViewListAdapter unwrap chain. PresentTest spells out the friend intent extras, reads toasts through a local toast helper, and checks for rows by comparing the count against the header views.

None of these steps is about reminders. They are about driving Robolectric, so they belong on AppTestCase, which every test already extends. I will add touch, returnResult, nextStartedActivity(Class), confirmDialog, itemCount, wrappedAdapter, settingValue, toastText and friendIntent there. Then every class can drop its private variant and its ShadowDialog and similar imports. I also considered keeping Reminds as the home and growing it. But MySpaceTest and PresentTest have nothing to do with reminders, and a static call on a class named for reminders reads oddly in those tests. Reminds should keep only domain queries such as histories.

Edge cases: nextStartedActivity must consume the intent, as getNextStartedActivity does, and not peek at it. PresentTest still uses peekNextStartedActivity deliberately before follow, and that call stays. The helper should assert the class name inside, so a wrong target still fails loudly, and return the intent so callers can read extras. itemCount has to exclude header views so that it matches the old counts. Reminds.listed and rows in MySpaceTest presumably did this, and I still need to check each one. PresentTest's waitUntil changes from a count above the header views to itemCount(list) > 0, which should mean the same thing. confirmDialog clicks dialog_ok on the latest dialog, exactly as the inline code did.

Beyond the classes named here, I have to remove the now-duplicate helpers from Reminds and from any other test class, and fix their remaining callers. While in PresentTest, I am also moving its conversation present-sending into MessageTest, and MySpace's H4 assistant-videos test into AssistantVideosTest, and the header comments need to follow. The check for all of this is that the suite passes with the same assertions. The play intent's video path, the delete leaving one row, needUpdate being set, and the coin and popularity totals should all stay the same.